The sub-order section mapper no longer matches the reshaped REST and domain models for content sections, so it does not build. It should map the same data as before, with the same rules for which parts are required, so sub-order sections keep rendering.

Today the mapper reads everything except the id from `restModel.subOrderPreview`. It takes the header, preview line items, ctas and footer from there and fills the domain `preview` field. The section is dropped when the id, the header or the ctas are missing. The cta lambda uses `it?.`, which treats each element as nullable. The REST model now exposes this block as `subOrder`, with the line items under `itemPreviews`. The domain `ContentSectionSubOrder` names its field `itemPreviews` as well. The cta elements now appear to be non-null, so the safe call becomes `it.toThemedButton()`. The other section mappers are being brought in line with the same model reshaping, so this is one part of that wider change.

I keep the rules as they are. Header and ctas stay required, and preview and footer stay optional, as the comment says. I still need to confirm that `mapAll` returns null when any element fails the `GarneBexButton` cast. If it does, one bad cta still discards the whole section. Tests should cover a missing id, a missing header, missing ctas and a non-GarneBexButton cta, each of which should give null. Another test should confirm that a section with no item previews and no footer still maps.